When a new message arrives for the open conversation, the direct-message screen updates its message list and adapter from the chat SDK's listener thread. It should update on the UI thread so incoming messages show reliably, without crashes or list inconsistency.

Right now `onMessageReceived` in `DMessageActivity` loops over the incoming messages and works out the conversation id from each one. When that id equals `chatUserId`, it adds the message to `messages` and calls `messageAdapter.notifyDataSetChanged()` directly. The chat SDK calls this listener on its own thread, not the main thread. So the backing list changes and the adapter is notified off the UI thread. That is the cause of the problem: Android views must only be touched from the main thread. Posting each matching message through `runOnUiThread` is the smallest fix. It keeps the per-message behaviour and needs no Handler or extra plumbing. The message variable must become `final` so the anonymous Runnable can capture it.

The filtering stays on the listener thread. Only the list mutation, the adapter refresh and the log line move. `GroupActivity` and `SystemMessageActivity` have the same listener pattern, so they get the same treatment, including their scroll-to-latest calls. A test should send several messages off the main thread, for this chat and for others. It should check that only the matching ones appear in the list, in order, and that there is no wrong-thread exception.